The TouTiaoUtil class has two misspelled private identifiers. The map that holds loaded rewarded video ads is called rewardVideoAdAdMap, with "Ad" doubled. The private helper that requests a static interstitial for a single placement is called requestStaticIntertitial, which misspells "Interstitial". The names make the code harder to read and search, and they do not match the naming used for the neighbouring maps. The goal is to fix both spellings everywhere they are used inside the class. Ad loading, showing, readiness checks and the messages sent to Unity must behave exactly as they do now.

The class keeps one HashMap per ad format. The full-screen and interaction maps are named fullScreenVideoAdMap and interactionAdMap, but the rewarded map is rewardVideoAdAdMap. The map is written in onRewardVideoAdLoad, and the entry for that placement is removed in onAdClose. It is read by both overloads of isRewardedVideoReady and by both show paths: the no-argument showRewardedVideoAd, which iterates entrySet and plays the first entry, and the per-placement variant, which looks up a single placementId. The interstitial request path splits placementIds on "\\|" and calls requestStaticIntertitial for each id, or calls it once when there is no separator.

Neither problem is a behaviour bug. Both are spelling mistakes that have spread to every call site. The doubled "AdAd" and the missing "s" in "Intertitial" make a text search for "Interstitial" or "rewardVideoAdMap" miss these spots, and they look wrong next to the other fields.

The fix is a straight rename, applied consistently: rewardVideoAdAdMap becomes rewardVideoAdMap, and requestStaticIntertitial becomes requestStaticInterstitial. Both are private, so the compiler will report any reference I miss inside the class. Nothing outside the class can depend on either name. I considered changing the public API names at the same time, but the Unity side calls the public methods by name, so those must stay as they are. Renaming only private members keeps the change free of risk to callers.

For each reference, the rename must leave the logic untouched. The put in the load callback and the remove in onAdClose both need updating, and the comment explaining why removal on close matters still applies. Both readiness checks need updating, and their semantics do not change: size() > 0 for any placement, and get(placementId) != null for one placement. Both show paths also need updating; the unspecified HashMap iteration order in the no-argument show stays as it is. The interstitial helper is referenced in two branches of the split logic, the multi-id loop and the single-id else, plus its declaration, so all three must change together. The UnitySendMessage callback names such as CMPBURewardVideoDidLoad and CMPBURewardVideoDidClose are strings the Unity side listens for. They stay untouched even though I am fixing spellings nearby.

Reflection is probably the only way anything could reach a private member by name, such as a proguard keep rule or a Unity AndroidJavaObject call into a private method. That is unlikely, but it is worth a quick search of the project for the old spellings before I finish.

For verification, the class should compile with no remaining references to the old names. A test, or a manual check in a sample app, should show that after a rewarded ad loads, isRewardedVideoReady returns true both with and without the placement id. After onAdClose it should return false for that placement. The interstitial path should still issue one request per pipe-separated id.